Coupon consumption has two problems. First, its result callback is stored in a shared field on the UserEngagement singleton, so if a second consumeCoupon call starts while an earlier one is still running, the earlier request's result can reach the wrong caller. Second, when a request fails with an exception, the network-error result is delivered on the background worker thread rather than the UI thread. Callers expect each request's result to go to the callback it was given, and always on the UI thread.

Today consumeCoupon stores cb in the ueccb field and then starts a Thread that calls coupon.consume() and afterwards sendCallbackForCoupon(retObj). That method reads the field. So when two consumes overlap, the second assignment overwrites the first, and both results go to whichever callback was stored last. In the catch branch, ueccb.onConsumeCouponCompleted is called directly on the worker thread, and the comment there admits as much.

I plan to drop the field completely. The callback becomes a final parameter of consumeCoupon, the thread captures it, and it is passed into sendCallbackForCoupon as a parameter named ueccb. The existing body then works without further edits apart from the error path. I could instead keep the field and synchronize around it, or queue requests, but that would still tie one request's result to shared state. Capturing the callback per call is simpler and isolates each request. For the error path I wrap the call in activity.runOnUiThread, which I assume is how the success path in the try block already delivers its result; I should confirm that. The null check stays outside the Runnable, so a null callback still does nothing. The javadoc should say the result arrives on the UI thread and should no longer warn about replacement.

A test should force a network failure by pointing the server at a port where nothing listens, call consumeCoupon directly, record the thread the callback runs on, and assert that it is the main looper's thread.